The parameter names on the event manager API are opaque: paramVarArgs and paramInt say nothing about what the values are. Anyone implementing or calling pushEvent, runEvent or removeEventListener has to guess. The names should say what each value means, and behaviour should stay exactly as it is.

EventManager declares pushEvent and runEvent with a varargs parameter called paramVarArgs, and removeEventListener with an int called paramInt. Meanwhile addEventListener and registerEventRunner already call the same int `code`, so removeEventListener is the odd one out. The names describe types, not meaning. That makes the abstract contract harder to read, and IDE-generated overrides copy the poor names. I'll rename the varargs to `args` and the int to `code`. Java doesn't bind on parameter names, so this is purely cosmetic for callers. Nothing about overriding or overload resolution changes.

For consistency I'll apply the same rename in AndroidEventManager. That covers pushEvent, pushEventEx, pushEventDelayed, runEvent and notifyEvent, including uses inside the bodies. Examples are the null check that wraps args into a one-element array in pushEventEx, and the captured final parameter in the delayed Runnable. No new test is needed. Compiling, and the existing event tests passing unchanged, is enough to confirm behaviour is untouched.